Request and response model classes name their JSON keys with a custom JsonField annotation, which comes from two packages, nf and json. We want them all on Gson's standard key-name annotation. Then serialization uses one consistent, well-known mechanism, and the custom annotation packages can be retired.

Right now AnonymousLoginRequest marks its five nullable fields (clientUuid, creatorId, packageName, lang, uuid) with nf.JsonField. The same pattern runs through the other request and model classes, some importing nf.JsonField and some json.JsonField. Having two annotation packages for one job is confusing. It also ties the wire format to custom annotations that Gson itself probably doesn't read. The fix is to switch each one to com.google.gson.annotations.SerializedName with the same key string. Every field name already matches its key here, so the JSON stays the same. Types, nullability and defaults stay as they are.

I'm doing this class by class instead of adding an adapter that would understand JsonField, because that would keep the custom layer alive. Any remaining users of nf or json JsonField, and whatever serializer setup reads them, still need a look. A round-trip test should confirm that AnonymousLoginRequest serializes with exactly these keys and that null fields behave as they did before.